The code no longer compiles. `AuthMethod` and `RetrofitErrorModel` are still imported from `auth` and from `com.jallenex.mobile.olss.bookingService.dataModel`, but both types have moved to new packages. Every consumer needs to reference the new locations so the app builds again.

This Kotlin file imports `AuthMethod` from `auth` and `RetrofitErrorModel` from `com.jallenex.mobile.olss.bookingService.dataModel`. It already pulls `AuthHandler` and `AuthExtensions` from `com.jallenex.centricloginauth`. `AuthMethod` now lives in `com.jallenex.centricloginauth.handler`, next to `AuthHandler`. `RetrofitErrorModel` now lives under `com.jallenex.mobile.olss.mmbAncillaryService.dataModel`. With the old imports the references in this file fail to resolve.

I am only repointing the imports, with no behaviour change. I am not adding type aliases or keeping a copy in the old package, because that would leave two sources of truth. Several Java and Kotlin consumers, including booking selection, ASR seat screens, the OLCI passenger tab and the MMB hub, need the same `RetrofitErrorModel` import swap. I still need to check that nothing else imports the old paths. I also want to confirm that the moved classes keep the same members this file uses. A clean full build is the test that matters here.